The UPI progress bottom sheet in the payment v3 flow has fallen out of step with the classes it uses. It reads the payment status channel URL, the section map, the dialog tag and the montserrat bold font through forms that no longer match those types, so the sheet does not build. It also passes no business unit when it hands off to the payment failure path. The sheet should build again, keep its current behaviour for GFT, IRCTC and TIN outcomes, and always report a concrete business unit, which for this sheet is bus.

The sheet polls the payment status. When `onwardStatus` equals "GFT" it opens the failure screen. Otherwise it reads the response's channel URL. If that URL contains "irctcurl" and all five query parameters are present, it dispatches `OpenIrctcAuthentication` and sends a rails payment success event with section 76. If any parameter is missing, it falls through to the TIN check. The timer text bolds the digits using the montserrat bold font. The code still calls accessors like `channelURL`, `getSectionMap()` and `getTAG()`, but the status response now exposes the property as `ChannelURL`, and `PaymentV3.SectionID` and the tag are properties, so these no longer resolve.

I will use the property forms (`ChannelURL`, `sectionMap.get(76)`, `TAG`) instead of adding compatibility getters, since the callers elsewhere are moving to properties too. `ResourcesCompat.getFont` returns a nullable typeface, and the span code probably needs a non-null one. The font is a bundled resource, so I assert non-null here; it would only fail if the resource went missing, and I prefer a loud failure to a silent fallback to the default font. The bare `TAG` statement, like the old `getTAG()`, only evaluates the value, so it has no effect beyond compiling.

The call that passes `remainingTime` sends `null` for what is probably the business unit. That matches the bus failure path elsewhere, which now sends `BusinessUnit.BUS`, so I pass the same value here and import `BusinessUnit`. The rails path keeps `RAILS`.

Tests should pin down four things. A GFT status still opens the failure screen with "GFT". An IRCTC URL with all five parameters dispatches the IRCTC action and sends the analytics event for section 76. A URL missing any parameter falls through to the TIN check. The failure hand-off carries the bus business unit.